The contacts picker activity, GetAllContacts, is full of bare numeric literals passed to Android APIs. There are raw SDK levels in the system UI hiding, -1 for the activity result, 0 for toast duration, view visibility and SharedPreferences mode, and 1 for the RecyclerView orientation. Someone reading the code has to remember what each number means in each API, and a wrong guess is easy to miss in review. Please replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

The class passes raw integers wherever an Android API expects a constant. hideSystemUi checks SDK_INT against 11 and 19. The send button's click handler calls setResult(-1, intent) and shows a toast with duration 0. The layout manager is built with orientation 1. onPostExecute calls setVisibility(0). The preselection loop opens "slideshow_pref" with mode 0. The contacts query shows another toast with 0. Each value is correct, but the reader has to know that -1 is RESULT_OK, 0 is LENGTH_SHORT, VISIBLE and MODE_PRIVATE depending on the call, and 1 is VERTICAL. Nearby code already uses View.GONE and View.VISIBLE, so the file is inconsistent with itself.

I will swap each literal for the constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes KITKAT. -1 becomes Activity.RESULT_OK. The toast 0s become Toast.LENGTH_SHORT. 1 becomes LinearLayoutManager.VERTICAL. setVisibility(0) becomes View.VISIBLE. The preference mode becomes Context.MODE_PRIVATE. These constants are compile-time ints with the same values, so the bytecode and behaviour do not change. The comparisons keep their exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT. I won't tidy the bounds into something like >= HONEYCOMB_MR1, because that would change the wording of the logic, and this pass is only about names.

Activity needs a new import. Context and View are probably already imported, since Context appears among the imports and View.GONE is already used. LinearLayoutManager and Toast are already referenced. The @SuppressLint("ObsoleteSdkInt") annotation stays; whether it is still needed is a separate question.

I am deliberately leaving one literal alone. The KITKAT branch calls setSystemUiVisibility(4098), which is a combination of flags. It is probably SYSTEM_UI_FLAG_HIDE_NAVIGATION plus IMMERSIVE, but I would have to confirm the exact bits against the View constants before spelling it out. Writing the wrong combination would silently change immersive behaviour, so I'll leave it for a later, verified change rather than guess now.

The edge cases are about exact equality of values. -1 must map to RESULT_OK and not RESULT_CANCELED (0), or the caller's onActivityResult would ignore the selection. The toast 0 must map to LENGTH_SHORT and not LENGTH_LONG (1). Orientation 1 must be VERTICAL, not HORIZONTAL (0). Mode 0 must be MODE_PRIVATE. For visibility, 0 is VISIBLE, while INVISIBLE is 4 and GONE is 8. Any slip would compile cleanly and only show up at runtime, so I'll check each value individually.

No behavioural test is strictly needed, but a quick Robolectric-style check would pin the contract. Selecting a contact and tapping the send button should deliver RESULT_OK with the "Data_V" and "songPath" extras. Tapping it with nothing selected should show the please_sel_any_contact toast. The list should lay out vertically and become visible once contacts load. The preference lookup should still read "slideshow_pref", so previously assigned contacts still come up preselected.